When INSTANCE returns a runtime already cached in the session, the runtime keeps whatever variable state it had after its last use. Each request for a runtime should start from fresh, reset variables, whether the runtime is newly built or taken from the cache, so that one call's leftover values cannot leak into the next.

Today LI_RESTRICTION_LIMITS_cl.INSTANCE looks up "LI_RESTRICTION_LIMITS_cl" with session_.getRuntimeCache. It calls init(session_) only inside the null branch, when it has built a new instance. A cached runtime comes back untouched, so its variables still hold the previous caller's values. The comment above the method says this openly. The intent I'm relying on is that init creates the variables of a new instance and resets those of a cached one. If so, the right fix is to call init unconditionally after the null check rather than add a separate reset routine. Keeping a single init call also keeps both paths identical.

The same pattern appears across many generated-style _cl classes, including early-return variants like AA_GET_LABEL_FORMLETS_cl and else-assign variants like MM_FID_BANK_cl. Each one needs the same treatment and the same updated comment. I should also confirm that the cache lookup does not itself already call init, because a double init on a cached instance would be wasteful or worse. A test should fetch INSTANCE twice in one session, change a variable between the fetches, and check that the second fetch returns the same object with its variables reset.